The homework answer screen keeps only one saved draft for every homework. If I start answering one task, back out and choose to save, then open a different task, that other task's box is filled with the first task's unfinished text. This happens even on a resubmission that should show the answer I sent before. Each homework should remember its own draft. Opening a task should show that task's saved draft, or its previous answer if there is no draft, and never text typed for another task. Mixing them up risks students submitting the wrong answer.

Right now ClassHomeWorkActivity first fills the edit box from the bundle. For a resubmission that means the earlier answer in userTaskContent. After that it reads AccountController.getHomeDraft(), and if that returns anything non-empty it overwrites the box. getHomeDraft and setHomeDraft read and write one preference key, "home_word_draft", with no task in it. So every homework shares a single slot. A draft saved from task 11 through the back-confirm dialog's OK path is still there when task 12 opens, and it replaces task 12's previous answer.

The fix is to make the draft key depend on the task. The screen already has studyTaskNo from the bundle, so I'll have setHomeDraft and getHomeDraft in AccountController take an int studyTaskNo and append it to "home_word_draft". An alternative would be to clear the draft whenever a different task opens, or to store the task number next to the text and compare them. But that still loses task 11's draft as soon as task 12 is viewed. A key per task keeps each draft alive on its own and is a smaller change.

Every call site in the activity has to pass studyTaskNo. That covers clearing on successful submit, clearing when backing out after completion, saving userTaskContent on the dialog's OK, and clearing on cancel, in both onBackActionBarClick and onBackPressed. If I miss one, that path no longer compiles. The order in onCreate stays as it is: the per-task draft still wins over the bundle prefill, because a draft saved for this same task is newer than what was sent before. Some edge cases need a look. Old installs keep a value under the bare "home_word_draft" key that no one will read again, which is harmless. If studyTaskNo is missing from the bundle it probably defaults to 0, and those drafts would share the "home_word_draft0" key. I'd also check whether other callers of the old no-argument methods exist elsewhere in the project, since they will stop compiling.

The test should reproduce the leak. Open task 11 as a first answer, type text, press back, and tap 保存 in the dialog. Then open task 12 as a resubmission with studyTaskRecordNo and an earlier userTaskContent. The assertion is that the edit box shows task 12's earlier answer, not task 11's draft.